On Android 8.0 (API 26) and later, notifications posted under the app's general channel do not appear. NotificationHelper builds a NotificationChannel but never registers it with the system. The channel should exist whenever the helper is initialized, so users actually see notifications.

Right now the init block builds a NotificationChannel inside the API 26+ branch, using the localized name R.string.android_notification_channel_general and an importance, and then drops it. Nothing registers it, so on O and later anything posted to that channel ID is probably discarded by the system. The init block also builds a compat manager through n_2(context), an unclear helper. I'm replacing it with NotificationManagerCompat.from(context), the standard way to get that object.

To register the channel I call createNotificationChannel on the platform NotificationManager passed into the constructor. It stays inside the existing SDK check, because the API doesn't exist below O. Below O, behavior is unchanged. Calling it again on each init is fine, since the system treats re-creating an existing channel as a name update. Other code that used n_2 still needs a look. A test on an API 26+ device should confirm that the channel exists after construction, with the expected name.